Several job tests carry their own private copies of the same small helpers. One collects every text on screen, including dialog and sheet windows. One waits for a condition while draining the main looper. One checks whether a text is shown, and some tests also have their own sign-in setup. The copies drift apart over time. The rewards test should stop keeping its own versions and use shared ones, so that a fix made in one place, such as also reading editable text, reaches every job test.

RewardsJobTest currently defines three private helpers. texts() walks every root from isRoot() in the unmerged tree and gathers SemanticsProperties.Text. waitFor() wraps compose.waitUntil with a 20_000 timeout and idles the main Looper through shadowOf before each check. shows() tests whether any node matching hasText is present. MyVouchersJobTest and VoucherPurchaseTest hold near-identical copies. The base class AppTest is getting protected texts(), waitFor(), shows() and signedInWithLocation(), so the rewards test should drop its private versions and inherit them. Keeping local overrides would fail anyway, because a private member cannot shadow a protected one of the same signature.

The shared texts() also records EditableText. Any rewards check that relies on texts() may now see text-field contents too. A field value that happens to equal an expected string could make an absence check pass differently, so the rewards assertions still need a look. waitFor() and shows() keep the same body and timeout, so their behaviour does not change.

Once the helpers go, the imports only they used are no longer needed: Looper, SemanticsNode, hasText, isRoot and shadowOf. SemanticsProperties, getOrNull, SemanticsMatcher, hasClickAction and performClick stay, because tap() still builds its own matcher. The test's own setup still reads user 1 from the backend via Gson and sets addressData directly. I leave that alone rather than switching to signedInWithLocation, which would store a fixed user JSON and an icon name. The rewards test should still pass unchanged, though the inherited texts() does not behave exactly as the private one did.